The library example shows the Bluetooth printer dialog only right after it is first shown. On rotation, the fragment manager recreates the dialog. The example should show that a recreated dialog still lists the paired printers, so a regression there is caught.

Today the example builds an AppCompatActivity with Robolectric and keeps only the activity itself as `caller`. It shows BluetoothDialog under the tag "printers" and idles the main looper. Then it reads the first row of `pairedDevicesList` from the fragment found by that tag. That only proves the dialog works when built through its constructor. On a configuration change, the fragment manager restores the dialog by itself, and that path is the one likely to break. Any state the dialog got only through its constructor would be missing.

So I keep the activity controller instead of only its result. After the dialog is shown and the looper idled, I call `recreate()` and point `caller` at the new activity, which means `caller` becomes a `var`. The lookup by tag then reaches the restored fragment, not the original. This is closer to a real rotation than building a second dialog by hand. The row is still read through `requireView()`, so a recreated dialog with no view or an empty list fails loudly. The paired device must still show its name. Whether the dialog needs changes to survive being restored still needs a look.